The gift promo screen's binding connects its text fields to the wrong views. Texts can land in the wrong places, or inflation can fail on a bad cast. Each field in GiftPromoBinding should point at the view it names, as the layout's view-id table defines.

GiftPromoBinding's private constructor takes the array filled by mapBindings and casts fixed slots into the base-class fields. Today it reads the AppCompatTextView from bindings[13] and the TextViews from 12, 15, 8, 11 and 4. Those positions probably no longer match the order in which mapBindings places views for this layout. The likely cause is that the layout or its VIEW_IDS changed while these indices did not. The result is that a field either holds another view or trips a ClassCastException when the slot's type differs. The image at bindings[17] and the root at bindings[0] look right, so I leave them alone.

I will correct the indices in place rather than reorder the constructor parameters or edit VIEW_IDS. The field order in GiftPromoBaseBinding and any code using those fields stays as it is. The new mapping is 6 for the AppCompatTextView and 3, 7, 2, 8 and 9 for the TextViews. Sibling bindings such as PremiumBinding6, PremiumBannerBinding and StoryBinding get the same kind of alignment.

A test should inflate the layout and check that each field equals the view found by its expected id. It should also confirm that inflation throws no cast error.